Several views and list holders read form config fields under names the DTO does not provide: a key for the form key, plus isSelected, label2, isSelected2 and isDisable2 on the selectable item class. They need to compile and behave as before without renaming the serialized properties.

The nested config class already exposes formKey, and the selectable Parcelable data class (it has selected, label, disable and bgColor) exposes its values only under those names. The class already has a block of second names, such as formKey2 and actions2, that just forward to the real properties. Following that pattern keeps the JSON mapping under @SerializedName untouched and avoids a wide rename across the views. So key simply returns formKey. On the item class, label2, isSelected2 and isDisable2 are read-only forwards.

isSelected has to be a var, because the holders toggle it. It must write through to selected so there is only one source of truth. Its default JVM setter would be setSelected, which clashes with the setter generated for selected. I give both accessors explicit @JvmName names to avoid that. None of these members has a backing field, so parceling and equals are unaffected. Tests should check that setting isSelected flips both selected and isSelected2, and that key, label2 and isDisable2 mirror their sources.